The WebView screen still gets its error-handling inputs from two small standalone helpers: one holds the URL fragments that decide whether the error button goes back or reloads, and one builds the inquiry text sent when the Facebook flow fails. These now belong with the app's shared constants and support utilities, and the screen should use those. Nothing visible should change. The same pages should still trigger "back" instead of "reload", and the inquiry link should carry the same report.

Today the error handling resets the empty state and clears `hasError`. It then sets `isHomeTabMode` by checking whether `binding.webView.url` contains any entry of `BackTargetUrls.urls`, ignoring case. That flag decides whether the error button navigates back or reloads. Separately, the Facebook error path builds an inquiry URI. Its `inquiry` query parameter comes from `InquiryText.create(errorCode, errorText, isSignedIn)`. I want both values to come from the shared sources: the form path list in `AppConstants` and the error-report builder in `AppSupportUtils`. That way the fragment no longer depends on the two one-off helpers.

The match logic stays exactly as it is: substring, case-insensitive, and false when the URL is null. Only the collection it walks changes. `AppConstants` is reached through `INSTANCE`, and its `formPaths` elements apparently are not typed as `String` where I read them. So I cast each `target` to `String` before calling `contains`. If a non-string ever ended up in that list, the cast would throw instead of quietly not matching. I accept that, because the list is meant to hold paths. The inquiry call keeps the same three arguments, so the URI structure around it is unchanged.

I still need to check that `formPaths` holds the same entries `BackTargetUrls.urls` did, and that `buildErrorReport` produces the same text `InquiryText.create` did. Otherwise the behavior drifts silently. I also need to check whether the old helpers are used anywhere else before dropping them.

A test should pin down three things. A URL containing a form path in different letter case sets `isHomeTabMode` to true. A null or unrelated URL leaves it false. The inquiry parameter matches the expected report for a given code, text and signed-in state.